When several push notifications arrive, tapping one opens the detail page with the title and link of the most recent push instead of the one tapped. Each notification should open the message it shows, so users can read the exact content they chose.

Right now each push builds an Intent carrying "title" and "url" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in their extras, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Every notification still on screen ends up pointing at the newest message. The notification id, however, already comes from (int) System.currentTimeMillis(), so notifications don't replace each other; only their tap targets collide.

I'll compute that millisecond value once, store it in a local id, and use it both as the PendingIntent request code and as the notify id. That keeps the two in step. I prefer this to adding a random extra or a distinct data URI, because the code already has a per-notification number I can reuse. The cast to int truncates the value, but two pushes would have to arrive in the same millisecond, or a multiple of 2^32 milliseconds apart, to collide, which is acceptable. A test should post two pushes with different titles and check that each notification's content intent carries its own extras.